The seckill details screen's response handler and the "copy support account" dialog both create single-use local variables that are only passed on once: the banner adapter, the list-price string and the clipboard clip. This makes the code longer than it needs to be without helping readability. Please tidy these spots by passing the values straight to where they are used. The banner, price label, clipboard contents and toast must behave exactly as they do now.

In the success path of the product-details request, the handler builds an ImageAdapter into bannerAdapter1 and hands it to banner.setAdapter in a chain that sets the indicator radius to 10, centers the indicator and turns on auto-loop. It then reads getListPrice() into s only to build the "秒杀价" label for tvPrice. In the support dialog's onClick, a ClipData labelled "Label" holding "support_account1" is stored in clip and passed to cmb.setPrimaryClip. None of these locals is used again, so I will inline each one at its only use. That keeps evaluation order and side effects the same. The adapter is still built from getProductImgs() and mContext before setAdapter runs, and the price is still string-joined, so a null price still prints as "null" as it does today.

I could go further and pull productDetailsBean.getData().getProduct() into one local, since the handler repeats that chain many times. That would be a wider edit than this cleanup needs, so I am leaving it and touching only the three throwaway variables. The loadDataWithBaseURL call with its null base URL, the tvSales, tvName and tvSpec setters and the toast text stay as they are. The effect is purely textual, so no new test is needed. A manual check that the banner scrolls with its centered indicator, the price label reads the same, and pasting after the copy yields "support_account1" is enough.